The device location source does not fit the pieces around it. Its permission wait and its location fixes do not match the permission-check call and the latitude/longitude coordinate fields used elsewhere. Once wired up, the location state holder should follow real device fixes after fine or coarse permission is granted, instead of staying on the default location.

Today `startLocationUpdates` loops in observe mode while both `store.hasPermission(context, ACCESS_FINE_LOCATION)` and `hasPermission(..., ACCESS_COARSE_LOCATION)` are false, polling every 2 seconds with no timeout. Outside observe mode it does not wait at all. When a location result arrives, it writes `LatLngDTO(lat = ..., lng = ...)` into `latLngFlow`. Neither call fits anymore. The coordinate type is read as `latitude` and `longitude` elsewhere, for example when building distance-matrix queries. The permission store, probably `StoreLocationState` in package `o`, appears to expose `check` rather than `hasPermission`. I could add a `hasPermission` alias on the store, but calling the existing method keeps a single name for the check. Because this class sits in `app` while `LocationPermission` and the store type live in `o`, both need imports.

I keep the loop condition as it is, so either permission alone ends the wait. Observe mode still waits until a permission is granted or the coroutine is cancelled, and results with a null `lastLocation` are still skipped. The Koin module builds this class with the fused provider and binds it to the interface that `LocationStateHolder` consumes, so the constructor order probably needs a look. A test should pin down four things: observe mode keeps suspending while neither permission is granted, granting only coarse permission ends the wait, non-observe mode skips the wait, and a result emits a `LatLngDTO` whose `latitude` and `longitude` match the fix.